Tests reach into a Music object's private mediaPlayer field in more than one way. ToolsTest does its own reflection to check that the loop track is looping. The base test class offers a helper that returns only a shadow. Tests should share one plain way to get the real MediaPlayer behind a Music.

Right now the Player base class has a helper, player(Music). It reads the private "mediaPlayer" field with ReflectionHelpers and wraps it in shadowOf, so it returns a ShadowMediaPlayer. That suits StartScreenTest, which checks getState() for END. It does not suit ToolsTest, which wants the real MediaPlayer so it can call isLooping(). So ToolsTest repeats the reflection inline, and that drags in imports for MediaPlayer and ReflectionHelpers.

I'll change the helper to return the MediaPlayer itself and rename it mediaPlayer(Music). A test that needs shadow state wraps the result in shadowOf at the call site. I could add a second helper next to the shadow one, but two helpers that read the same field are more duplication than a single shadowOf call. The field name string then lives in one place only.

StartScreenTest must change to shadowOf(mediaPlayer(...)). Player no longer needs the ShadowMediaPlayer import, and ToolsTest loses its two now-unused imports. The assertions stay the same: loopHD loops, and mainMusic is at END after back().